The presenter for the shop address list has method names that don't match what they do. loadMore reloads the whole list. refresh opens the add-address form. selectAddress opens the edit form. editAddress actually deletes, while deleteAddress only asks for confirmation. Callers are easy to misread, and one of them could trigger the wrong action. Each method should be named for what it does.

The presenter implements app.contract.ShopAddressListPresenter, and every method name is off from its behaviour. loadMore fetches the current user's address list and does nothing if no user is stored. refresh calls view.toAddAddress(null). selectAddress passes a bean to the same form. deleteAddress only calls view.confirmDelShopAddress when the address is non-null. editAddress sends the id straight to view.delShopAddress and throws on null. The worst case is the confirm dialog in ShopAddressManager, which calls presenter.editAddress(bean) to perform a delete. I rename rather than move bodies, so behaviour stays identical. The new names are loadAddresses, addAddress, editAddress, askDeleteAddress and deleteAddress. The comments that refer to the old names change with them.

Because names are swapped rather than only renamed, a stale caller of editAddress or deleteAddress would still compile with the wrong meaning. I have to update the contract interface and every caller together. In ShopAddressManager those are onResume, the add button, the delete dialog, both doSuccess refreshes, onEditClick and onDelClick. I still need to check for any other implementors or callers. A test should pin down the mapping. onDelClick leads only to confirmation. The dialog's confirm leads to delShopAddress with the bean's id. Edit opens the form with the bean, and add opens it with null.